Changing a group ID leaves many references wrong or untouched. Some stored references are never updated. Others go wrong when the old ID is part of a longer number: with old 2, "12" is changed too. Qualifications come back unchanged or rewritten from the original text, so earlier replacements are lost. An ID at the start of a string or a missing later match throws an exception. Large forms seem to re-read the same chunk. A failed data dictionary update leaves some tables changed and others not. All references to the old ID, and only those, should be updated, and a failed run should not leave the dictionary half-changed.

The chunked reader never advances `startAt`, so each request for the next chunk starts at the same offset. It probably returns the same entries again and never gets past the first chunk. I'll add the number of entries just read to `startAt` right after each chunk is processed, next to where `savedId` is set up for the following chunk.

For the form text that holds IDs followed by semicolons, a plain `replace` of "old;" with "new;" also hits the tail of a longer number. With old 2, "12;" becomes "1" followed by the new ID. A lookbehind that rejects a preceding digit, used with `replaceAll`, fixes this and keeps "3;12;" → "3;34;" working. Group IDs are integers, so the pattern and the replacement contain no regex-special characters.

The three scanning loops, for qualifications and for the two semicolon-list fields, share the same faults. `precedingText`/`s0` is taken from `indexOf(oldGroupIdText) - 1` on the whole string. That always looks at the first occurrence, and it throws when the ID starts the string. In the skip branch, `substring(indexOf(...))` throws when there is no further occurrence. The skip branch also cuts the value using `indexOf(oldGroupIdText.length())`, which searches for a character code, not a position, so it garbles the value. The rebuild resets the value to the original `s`, so a second replacement throws away the first. The remainder is always a suffix of the current value, so the match position is `current.length() - remainder.length()`. I'll use that both to find the preceding character and to cut the prefix. To handle a match at index 0, I'll prepend a sentinel before taking the substring: a space in the qualification loop, which is not a digit, and a ";" in the list loops, which counts as a valid delimiter. When there is no further match, the skip branch sets the remainder to null so the loop ends. The other option was to rewrite these loops around a regex like the form hunk does. But the qualification rebuild also inserts quotes around the new ID, so I'll keep the loop shape and fix the indexing.

Two more faults in those loops need fixing. The `concat` calls throw away their results, because strings are immutable, so the quotes and the new ID never reach `rebuilt`. They need to be assigned back. In both list loops, the test `A && c != ';' || c != ' '` is true whenever the preceding character is not a space, so every match after a ';' is skipped. It must be `&&` throughout. The first list loop also reads indices from `valueArray[0]` while editing `valueArray[1]`. Once every position comes from the remainder length, that mismatch disappears.

In `updateInDataDictionaryTables`, a hard error (message type 2 or higher) breaks out of the loop, and the tables already updated keep the new ID. I'll record the failure and walk the `success` array. Each index either falls within `tables` or is offset by `tables.length` into `servgrpTables`. For each flagged table I'll issue the reverse UPDATE from the new ID back to the old one, then return false. A rollback error is printed rather than thrown, so the remaining tables still get reverted. This assumes no rows held the new ID beforehand, which the caller's checks probably guarantee. That still needs a look.

Tests should cover these cases. An old ID that is a suffix or prefix of a longer number stays untouched. An ID at the very start of a qualification or list is replaced. Several occurrences in one string are all replaced and keep the earlier edits. A qualification ends up with the new ID quoted. A form with more entries than one chunk is fully processed. A simulated failure on a later table restores the earlier tables to the old ID.